The theme settings screen class reaches into unrelated helper classes for several things. It takes icons from a colour class, a slider class and a state-flow class. It gets icon-button contents and the delete icon from a launch class, and the row weight helper from a layout helper. It places the progress row by a composition key. These references are scattered and some probably do not resolve, so the screen may not build or render reliably. The screen should build cleanly, draw its icons and icon buttons consistently, place the progress row at the card's bottom-start, and be usable wherever three-argument content is expected.

ThemeSettingsContent serves two roles. Its two-argument form does the branch-based work described in its header. Its three-argument invoke is the body of the theme settings screen: import, share by code, and the add, show, edit, copy and delete dialogs. To do this it reaches into a scattered set of holders. The edit-corner icon comes from ColorLong.selectedIcon, and the main button is drawn by ColorLong.button. The add icon comes from SliderComponents.addIcon, the image-share icon from StateFlows.imageShareIcon, and the delete icon from Launch.deleteIcon. The three IconButton contents are Launch.defaultContent, detailContent and shareContent. The import action is a LaunchAction. The progress row is aligned with CompositionKeys.rowAlignment. Colour and slider classes are odd homes for icons, and it needs a look whether each of these members really exists where the file expects it. I suspect several do not, which is why the file cannot be trusted to build.

For the icons I want one source. IconVector.placeholderImage already exists as the shared vector, so the edit-corner, add, delete and image-share icons all take it. The three icon buttons get a single content object, PlaceholderIconContent.INSTANCE. That is a Function2 that draws the same vector in the content colour at the default size, and it skips when the composer says it may. One singleton serves all three buttons, instead of three fields on a launch class that all do the same thing. The import action becomes LauncherAction with the same arguments. The button call moves to ColorHelpers.button with the same arguments and flags, since a colour-value class is the wrong owner for a composable button.

The weight modifier for the column inside the row is the subtle part. Today LayoutHelpers.applyWeight is called and its result is chained with a new ChildModifier. Rather than depend on that helper and the extra chain, I plan a private static applyWeight on this class. It writes the row's materialized modifier onto the node just opened, via ReaderUiUtils.updateIfChanged with the modifier setter. It then returns Modifier2.INSTANCE.then a SizeModifierElement of kind 6 that carries the weight and the fill flag. The call site keeps its top padding of 16 and weight 1 with fill. This keeps the side effect next to where the row is opened. The cost is that the ChildModifier link is dropped. I need to check that the weight element alone still gives the column its share of the free space, so the button at the end keeps its fixed width.

For alignment, the progress row should sit at the bottom-start of the card box. I use UiAlignment.BOTTOM_START, which is the same enum the layout builder uses for TOP_START, instead of a composition key whose value is unclear. The corner icon keeps CompositionKeys.cornerIconAlignment.

The class also declares ContentFunction3. The three-argument invoke already exists, so this only lets callers pass the screen where three-argument content is expected. I still have to confirm that the interface's method signature matches the existing invoke. LauncherAction, ColorHelpers.button and UiAlignment need the same check: each must exist with the shapes used here.

A test should pin down a few things. The screen composes without errors. Each of the three icon buttons draws the placeholder vector and skips recomposition when its flags allow. In the row with the weighted column and the end button, the button's width does not change as the column's text grows. The progress row lands at the bottom-start of the card. The delete icon still appears only for themes other than classic-mint and e-ink.